The test helper in AdminConsoleTest that answers login and confirmation dialogs sometimes answers a dialog while it is still opening. That answer gets lost when the dialog finishes opening, so the test can hang or fail at random. The helper should only answer a dialog that is fully open, so these tests behave the same on every run.

Right now answerDialogs loops over Window.getWindows(). It acts on the first pass that finds a showing JDialog whose content pane's first component is a JOptionPane. It then fills the password field and picks OK. The trouble is that isShowing() can already be true while the dialog is still opening. Anything set at that point, such as a typed value or a chosen option, is apparently reset once opening completes. The answer is lost and the dialog waits for a user who never comes.

My fix is to keep a Set<Window> of dialogs seen so far. The first time a qualifying dialog turns up, I only record it. I answer it on a later pass, once it has been showing for at least one full loop. The seen.add call sits in the skip condition, so it runs only for qualifying dialogs and returns true exactly once per window. A harder check of the dialog's internal state would be more fragile. A sleep would only slow everything down and still leave a race.

I have to keep in mind that JOptionPane may reuse a window object, so the set is probably fine for dialogs that are new each time. If windows do turn out to be reused, the set still needs a look. The tests should show that every login and confirmation is answered with no hangs.